The tests for job photos each start with the same six-line setup. That setup logs in, starts the downloader, allows pictures, waits for job JOB_1002's details, opens the "Bayside Cafe" job and shows its Photos tab. The copies hide what each test is actually checking, and any change to how the tab is reached has to be made three times. I want that shared starting point written once and used by every test in the class, so each test reads as its scenario alone. No test's behaviour should change.

Today three tests in JobPhotosTest open with the same block: aPhotoPickedFromTheGalleryWithACaptionIsShownAndUploaded, aPhotoRenamedAndDeletedInFullScreenChangesOnTheServer and aPhotoSavedWithoutACaptionGoesUpUnderItsFileNameWithNoDisplayName. Each calls startLoggedIn to get a MainActivity_, then MediaSteps.downloaderService and MediaSteps.allowPictures. Each then waits for the details of "JOB_1002", opens the "Bayside Cafe" job through DetailsSteps.openJob, and shows the "Photos" tab with DetailsPhotosFragment. Only the DetailsActivity_ is used after that. The MainActivity_ reference is never touched again in the bodies I'm changing. That makes the block a clean candidate to pull out.

I'll add a private helper that runs those steps in the same order and returns the DetailsActivity_. Its doc comment will describe the state it leaves behind: logged in, the cafe's job downloaded, on the photos tab. The class already has private helpers like pickFromGallery, so a method fits better than a JUnit @Before. A setup rule would also run for any future test in the class that doesn't want the photos tab. And startLoggedIn probably has to run inside the test body, which a before-hook might not guarantee. A method also keeps the details handle as a plain local variable, not a field shared across tests.

The edge case is ordering. allowPictures and downloaderService must still run before the job opens, because the tab probably depends on permissions and downloaded data. Keeping the exact sequence inside the helper preserves that. I should check that none of the three tests needs `main` later, such as for navigating back. In the parts I'm touching they don't. The steps that follow the setup stay as they are in each test: the waitForRows check for the server's one photo in the first two tests, and the pickFromGallery call in the third. No other file needs changing, and the imports for MainActivity_ and DetailsSteps are still used inside the helper.

No new test is needed because this is a pure restructuring. The three tests should still pass with the same assertions. That includes the check that a caption-less upload to "jobs/1002/files" sends the copy's fileName and an empty displayName. Running the class would confirm the setup still lands on the photos tab before each scenario begins.